The observer that DetailFragment attaches to the hourly city data is called DataIsSaved2 and carries a type parameter the call site just fills with Any. The name says nothing about what it does. It should get a descriptive name, without changing how saving and filling the page behaves.

Right now DetailFragment gets hourDataLive from getCityHour, using HourErrorHandler. It gets cityHourDataLive from sendCityId, using SavedLiveDataErrorIgnorer. It then observes hourDataLive with DataIsSaved2<Any>. That class fills outer.cityList from the one-hour data, waits for the six-hour LiveData, and saves the city with dao.saveCity on Dispatchers.IO before moving to Main. Nothing in the call site depends on T, so the parameter is probably dead. I'd rather drop it than keep a generic that only invites the question of what to pass.

So I rename the class to reflect that it observes hourly data for the saved city, remove the type parameter, and move its file to match the new name. The comment in DetailFragment describing the offline flow also names the old class and needs rewording. Inside the class, the comment about the IO-then-Main hand-off names SaveCityMainUpdate. I'll point it at DataIsSavedUpdate, and I still need to confirm that is the class that actually runs that main-thread step. Any other references to DataIsSaved2 in the project still need a look; the compiler will catch them.

This is a rename plus dropping the type parameter. A test should pin down that observing the hourly data still fills cityList's weatherName and weekModel, saves the city once the six-hour data arrives, and then updates the page.